The lock-configs screen closes itself about one second after it finds an empty list. If the list turns up empty several times in a row, or the view is torn down before the delay ends, the screen can pop the back stack more than once or act on a fragment with no view. Also, view creation calls the wrong parent lifecycle method. The screen should close once, and only while its view still exists.

Right now each empty-list result posts a fresh anonymous lambda to the view with a 1000 ms delay, and that lambda calls parentFragmentManager.popBackStack(). Nothing cancels an earlier post. So two empty results inside that second queue two pops, which can remove a screen the user never asked to leave. The lambda also never checks whether the view is still attached. The try/catch around IllegalStateException only hides part of that. I'll hold the work in a single field, popRunnable, and call removeCallbacks on it before each postDelayed, so only one pop is ever pending. Inside the runnable I'll return early when view is null. The existing catch stays as a fallback.

onViewCreated calls super.onCreate(savedInstanceState), which is plainly wrong. It should call super.onViewCreated(view, savedInstanceState), so any setup BaseNavFragment probably does there actually runs. A test should trigger the empty-list path twice within a second and assert exactly one pop. It should also check that destroying the view before the delay ends causes no pop.